The gift card screen's back handling and its payment-return handling still refer to the older gift card view model and the older form state type. The form itself now works with the newer view model and a renamed state type, so these handlers no longer line up with what the screen creates and observes. I want them to work against the same view model and state the form uses. Back should still step out of a selection before leaving, and a succeeded payment should still finish the flow.

StateChecker has two variants, chosen by which constructor builds it. Variant 0 reads stateSource, casts it to GiftCardState, and calls holder.reset() when an amount is set or a custom amount is being chosen. Otherwise it leaves the flow. The other variant casts the value to VerifyState and always resets the holder's throttle and starts a fresh random sessionId. It runs onDone only when the stage is PurchaseStatus.Succeeded. Both constructors and the local in the default branch type holder as GiftCardViewModel. The form, though, takes a GiftCardViewModel2 and is moving its state to UiState, so a checker built from the form's objects fails to type-check. If the state source held the new type, the cast would throw ClassCastException.

I am retyping instead of adding an adapter or keeping both types. The logic does not change, only the types it talks to. Both constructors' holder type changes, along with the local in the default branch and the cast in variant 0. I also update the comment that names the expected state type, because stateSource must match the cast. Variant 0 still reads amount and choosingCustom by those names. I need to confirm that UiState has both fields and that GiftCardViewModel2 exposes reset(), throttle and the sessionId the default branch writes. Every call site that builds a StateChecker also needs a look to make sure it passes the new view model and a state flow of the new type.

A test should pin down variant 0: with an amount set, or with choosingCustom true, reset is called. With neither, the other path runs. For the verify variant, the throttle reset and the new sessionId happen on every call, but onDone fires only for Succeeded.